Presenter classes have numbered names such as InquiryListPresenter2, which say nothing about what they are or how they relate to their contract interfaces. The wanted outcome is names that make the role clear, so that activities read clearly and new code picks the right type without guessing.

In InquireActivity, the activity is declared against the InquiryListPresenter contract. Its onCreatePresenter, though, returns a concrete InquiryListPresenter2, which is built with the activity and the adapter passed twice, once for each collaborator role. The "2" suffix carries no meaning. The same numbered-suffix pattern appears in other activities (DeliveryPresenter2, OrderDetailPresenter2, CancelOrderPresenter2 and others), so the rename needs to be consistent across the presenter package. Where a numbered type is the contract rather than the implementation, as with MemberPresenter2 and QnaPresenter2, it should get a contract-style name instead.

The class is renamed to InquiryListPresenterImpl to match its contract. The only change here is the import and the onCreatePresenter return type and constructor call. The constructor arguments and the getPresenter()?.getFirst call stay as they are. The rename is purely mechanical, so the compiler is the main check. I should probably still grep for leftover references to the old names, including any in XML or reflection-based lookups.